The icon size preference is read and written through helpers named as if they handle integers, but the value is a float scale factor: a stored 1.5 means 150%. The misleading names in Settings and Time have already needed an explanatory comment to say the value is stored as a float despite the name. Rename the read and write helpers so their names say they deal in floats, and keep the stored values, the slider behaviour and the "Icon size N%" label working exactly as they do now.

Right now Settings stores the font size through writeIntPref, which takes a float and calls editor.putFloat. Time.readIntPref returns a float and, per the existing comment, reads it with getFloat. The slider's progress, 150 for example, is stored as 1.5. Settings reads it back and multiplies by 100 to restore the progress, treating 0 as unset and showing 100. Time multiplies by 65, or falls back to 65 when the value is 0. Nothing is wrong with the behaviour. The names are the problem, and they are why a comment had to explain the putFloat call.

I'm renaming to readFloatPref and writeFloatPref rather than changing the storage to an int percentage. Switching the stored type would break values already saved as floats: a getInt on a float key would probably throw on existing installs. It would also mean changing the scale arithmetic in both classes. Renaming leaves the key, the "_Prefs" file name and the stored type untouched, so existing preferences still read the same. Once the name says float, the apologetic comment in writeFloatPref is no longer needed. The comment in writeStringPref names the read helper, so it needs updating too.

Every caller has to move with the rename. That means the onCreate read and onProgressChanged in Settings, the text-size computation in Time, and the SettingsTest assertion. I'll also search the project for any remaining readIntPref callers. The test should still pin down that setting progress to 150 stores exactly 1.5f, that the label reads "Icon size 150%", and that stopping tracking starts mService.